In `CurrentLocationFetcher.fetch()`, the local holding `client.lastLocation` is named `task1`. That suggests a second task that does not exist and makes the function harder to read. It should get a plain name, with no change in behaviour.

Right now `fetch()` gets the fused location client and stores `client.lastLocation` in `task1`. It builds a `LocationRequestAction` and attaches two listeners to that task. The success listener runs on the main-thread executor from `ContextCompat.getMainExecutor` and hands the location to the action. The failure listener has no executor and resumes the continuation with the exception if it is still active. Only one task exists, so the "1" suffix carries no meaning and leaves a reader looking for a second one. Renaming it to `task` removes that confusion. I considered something more specific like `lastLocationTask`, but the function is short and `task` reads cleanly next to `client` and `action`.

This is purely a rename. The listener registration, executors and the explanatory comment all stay the same. No threading or error-handling change belongs in this step. Because the identifier is local, nothing outside the function should need updating, though a quick project-wide search for `task1` is cheap. Existing tests of `fetch()` should pass unchanged, and no new test is needed for a name change.